The governments answer from the server carries a block of additional bonuses for the current government, but the app drops it. That block holds the generated and negotiated bonuses, the generation cycle timing, and whether the bonus screen can be opened. The data should be kept so the governments screen can show it.

GovernmentsEntity today holds the change warning, the isSuccessful flag and the Serializable warning types. It has no field for the additional bonuses, so that part of the answer is probably thrown away when it is parsed. I'll add a public field, additionalBonusses, and a nested static class that implements Serializable. The nested types already say they are Serializable so that they serialize along with the entity, and this class has to follow the same rule. It carries daysPerGeneration, daysFromLastGeneration, canOpenScreen and two ArrayList<String> lists for the generated and negotiated bonuses. I keep the spelling "Bonusses" because the field name probably has to match the key in the answer. That needs a check against the parser.

The field stays null when the answer has no bonuses. The view that reads it still needs a look so it handles null, and so it handles empty lists too. A test should parse an answer with the block and one without it. It should check that every field maps correctly and that the field is null when the block is missing. It should also check that the entity still serializes with the field filled in.